The schedule app is missing from the user's menu. Visitor, bbs, admin, personal and idrequest entries appear as expected, but there is no way to reach scheduling from the menu. Every logged-in user should see a schedule entry, whatever their level or share setting.

In SessionAtr, the job menu is assembled into menuJobVector from the jobClassNN name fields. The numbering jumps from jobClass05 ("admin") to jobClass07 ("personal"), so there is no slot for the schedule app. That is why it never reaches the menu. Admin is added only when m_user_level equals "100", and personal only when m_share_user equals "1". Schedule should have no such guard. I will declare a jobClass06 field with value "schedule" and add it to the vector unconditionally, between the admin check and the personal check. That keeps the menu order following the numbering.

Adding a field matches the existing pattern, so I prefer it over inlining the string. Whatever code renders menuJobVector still needs a look, to confirm that "schedule" maps to a real page and label. A test should check two things: the vector contains "schedule" for ordinary users, and it sits after "admin" and before "personal" when all three are present.